Opening search with a keyword, for example through handsome://showSearch?keyword=…, does not carry that keyword into the search. The search field should show it, the search should run, and every result tab should list its matches. Today deep links and other callers cannot start a search from a keyword.

Right now BaseScrollTabGroupFragment builds its tabs in onViewCreated. It finds the tab layout and the pager, fills tabInfoList, calls setupViews and then onViewCreated(view), all straight after the base class has handled the view. SearchFragment is placed by a layout, so its activity hands it the arguments only after the view exists. The tabs and setupViews therefore run before the keyword is there, and the tabs are built without it. I move this work into onActivityCreated, getting the view through requireView. I call super.onActivityCreated last, so the tabs exist before the base class loads. initView stays free for subclasses.

There is a second problem. A search only reaches fragments that the pager keeps alive. So SearchFragment sets offscreenPageLimit to the number of tabs. A test should deep-link a keyword and check that the search field holds it. It should, before that check, select each tab in turn and wait for that tab's expected result type.